The diary dashboard's navigation directions class hands out its argument-free global actions (settings, about this app, pro campaign advisor, missions, splash, blitz-your-quit deeplink) by calling into okhttp3.internal.HostnamesKt. That is an internal networking class of an HTTP library and has nothing to do with navigation. The code is confusing to read and rests on an unrelated library's internals. These actions should come from the app's own MainDirections, where the typed global actions already come from. Callers should still get the same plain NavDirections.

Right now FlutterDiaryDashboardFragmentDirections imports okhttp3.internal.HostnamesKt. Each argument-free action, which are settingsFragmentGlobal, aboutThisAppFragmentGlobal, proCampaignAdvisorFragmentGlobal, missionsGlobal, splashFragment and blitzYourQuitDeeplink, returns the result of a same-named static on it. The comment above settingsFragmentGlobal even states that these come from HostnamesKt. The actions that carry arguments already use nested MainDirections classes such as IapsFragmentGlobal and NrtFlutterFragmentGlobal, imported with normal dotted names. So the navigation graph's own directions class is the obvious owner of the plain actions too. An internal package of an HTTP client is the wrong place to reach for them.

The fix is to import com.garmerio.smokefree.MainDirections and delegate each of those six methods to MainDirections. The return type stays NavDirections and the method names stay the same, so callers keep the same API. I'd rather not build ad-hoc ActionOnlyNavDirections here: the rest of this class and its siblings already delegate to MainDirections, and copying action IDs locally would split the source of truth. I should confirm that MainDirections really exposes static methods with exactly these names, since that probably holds but the build is what proves it.

The same HostnamesKt dependency lives in the diary entry, stop-smoking plan and survey directions classes. Those need the same switch. The latter two also refer to nested classes with a $ separator (MainDirections$EmergencySupport and the like) in imports, return types and constructors, which have to become dotted names. The comments that mention HostnamesKt get reworded too. A test should check that each plain action from this class has the same action ID as the matching MainDirections action and empty arguments.